In the sports match screen, the one-shot observers for the fixture and stats results are meant to detach after their first result, but they stay attached. They are removed using the fragment as owner, while they were registered against the view lifecycle owner. The view binding also outlives the view until the fragment is destroyed. Observers should detach after the first result, and the binding should not be held past the view's lifetime.

The callbacks handleParentFixture and the stats counterpart call removeObservers(fragment) on the fixture and stats LiveData. The doc comment says the observer was registered with the view lifecycle owner. LiveData matches removal by owner, so removing by the fragment finds nothing, and the "observe once" behaviour fails. The observer keeps firing on later emissions, possibly for the remaining life of the view. The fix is to remove using fragment.getViewLifecycleOwner(). I won't switch registration to the fragment instead, because tying observers to the view lifecycle is the right scope for UI updates. getViewLifecycleOwner() throws if there is no view, but these callbacks only run while the view owner is active, so that should hold. I should still confirm the registration sites actually use the view owner.

Separately, binding is nulled only in onDestroy, so between onDestroyView and onDestroy the fragment holds views that no longer exist, for example on the back stack. I'll add an onDestroyView override that clears it. I'll keep the onDestroy clear too, since it's harmless, and update its comment. A test should check that a second emission after the first result doesn't reach the callback, and that binding is null after onDestroyView.